Labels always size themselves to fit their text. That makes columns of labels ragged and shifts layouts whenever the text changes. Labels also cannot show a small image beside the text. Callers want to pin a label's width regardless of its text and to put an icon at the label's left edge. Existing labels should keep behaving as they do now.

Label is a thin subclass of TextWidget. Its preferred width comes from TextWidget, probably from the text's measured size, so a caller has no way to keep a label steady as its text changes. I'll add a public fixedWidth field that defaults to -1. Any value of 0 or more overrides getPreferredWidth, and -1 falls through to super. Keeping -1 as the default means current labels are unaffected. A field rather than a constructor overload matches the public-field style this widget tree seems to use, though that still needs a look.

For the icon, a public icon field is set lazily. In layoutChildren, after super.layoutChildren(), I adopt it as a child if its parent isn't already this label. Then I size it to its preferred dimensions and place it at getInnerLeft/getInnerTop. That placement doesn't move the text, so text and icon may overlap. The text offset probably needs handling in TextWidget or in the other files. There are also a few edge cases. Replacing the icon leaves the old one attached. Setting the field doesn't trigger a relayout.

Tests should pin down that fixedWidth 0 yields width 0. They should check that -1 matches the plain TextWidget width. They should also confirm that after layout the icon is a child, has its preferred size, and sits at the inner top-left.